Landscape detection is scattered across several near-identical helpers. The video resource page (ResVideoFragment), for example, asks a separate ScreenOrientationUtils class whether the screen is landscape, while other screens use other OrientationUtils variants from different packages. Fold-screen layout decisions such as title margins and info-panel margins should all come from the same fold-screen utility, so that every page agrees on orientation. The color-interval default key this fragment reads should come from the theme color utility. The video page should keep laying out exactly as it does today.

In ResVideoFragment, two places decide layout from orientation. resetTitleMargin, on the inner fold screen and when not launched from settings, picks a title margin dimen of 55 in landscape and 50 otherwise. adaptFoldMargin, on fold devices, applies margin_14 to videoInfoLayout when the nav bar is on and the screen is landscape, or resets it to 0 when asked. Both ask ScreenOrientationUtils.isScreenLandscape, from the fold package, even though resetTitleMargin already calls FoldScreenUtils from app.fold for isInnerScreen and isFromSettings. Two utility classes answer questions about one screen state, and other files in the project have their own ScreenOrientationUtils or OrientationUtils in different packages.

The plan is to switch each call site to FoldScreenUtils.isScreenLandscape and drop the now-unused fold.ScreenOrientationUtils import. I am not adding a new wrapper or keeping the old class as a delegate, because FoldScreenUtils is already imported here and is the natural home for fold layout checks. The same change goes into CuteResListGridDecoration, ExchangeActivity, DecorationManager, LocalFragmentForFold, GridLayoutAdapter and ThemeRecommendFragmentBase. Some of those already import a different class named FoldScreenUtils, so they need the fully qualified app.fold.FoldScreenUtils. In the same pass, the footer color default moves from ColorIntervalUtils.DEFAULT_COLOR_KEY to ThemeColorUtils.DEFAULT_COLOR_KEY in both places in this fragment that build clrKey. Each one still falls back to the default only when themeItem.getColorInterval() is empty. I still need to check that ThemeColorUtils defines that constant with the same value, or footer colors will change quietly.

The main edge case is whether FoldScreenUtils.isScreenLandscape means the same thing as the old helper. If one reads the configuration and the other compares display width to height, they may disagree during a rotation, or in multi-window on the inner screen. I should read both before swapping. adaptFoldMargin passes getContext(), which can be null after the fragment detaches, so the new method needs to handle a null context the way the old one did. Once every caller has moved, I still need to check whether the old orientation classes have any users left.

A test should cover both branches of each method: on an inner fold screen, the title margin is 55 in landscape and 50 in portrait; with the nav bar on in landscape, videoInfoLayout gets margin_14; in portrait with reset true, it gets 0. It should also check that the footer uses the theme item's color interval when one is set, and the shared default key when it is empty.